The app's photos still depend on a separate visual image file saved beside them (the _vis.jpg file). The phone camera's visual image should travel inside the photo itself. That way the gallery reveal, the editor's image modes and deletion all work from the single photo file, with no companion file to keep track of.

In the library selection test, the fixture builds a green _vis.jpg file next to the first photo. It then checks that deleting the three selected items also removes that visual file. Once the photo carries the phone camera's grey image itself, no companion file is made. So the fixture no longer needs to create one, and the assertion after the delete dialog should only check the two photos and the video. The dialog still reads "Delete these 3 files?" because the visual file was never counted as a selected item.

The other tests move in the same direction. The gallery test no longer writes a green visual file. Its drag check now looks for a grey pixel where both the red and green channels equal the blue one, and it expects the pixel to change after release. The editor test expects the image-mode menu item to be visible for the app's own photos. What still needs a look is the delete path in the library code: it probably has special handling for _vis.jpg siblings, and that handling would now be dead.